On a published notice's detail page, the notice's body does not show up in the header's text area under the notice type, and the type line does not reliably appear just once. The page should show the body beneath the type, with the type shown a single time.

Today bindContent in MessageDetailViewHolder picks the text, falling back from content to summary, and hands it to showText on R.id.content. Meanwhile the page sets up an ExpandTextLayout in its header (reached through getContentLayout) and hides it for an HTML body. So the plain-text body probably lands in a view that is not the one the header shows. bindBusiness also fills business_name from getCategoryName, not the type. That probably lets the type-related line repeat or show the wrong label.

I will put the text into the layout with setContent, keyed by getMsgId, probably so its expand state stays per message. The click listener then goes on the layout's getTextView. If getContentLayout returns null, I skip the binding and do not crash. bindBusiness should use getTypeName. A test should open a safety notice, check that content_layout is shown and holds "Friday at ten", and check that business_name is GONE.